The Spawner's enemy arrays have misleading names. `missiles` holds Bird2 enemies, `debris` holds Plane enemies, and `sparks` holds the enemies' Missile shots. This makes the spawn logic, the drawing code and the tests hard to read. The arrays should be renamed to say what they actually hold, with no change in behaviour.

At the moment Spawner declares `missiles` as a Bird2[20], `debris` as a Plane[11] and `sparks` as a Missile[5]. Only the last one really holds missiles, and those are enemy shots, not sparks. Readers trip over this everywhere. The boss-stage guard `debris[8] == null` reads as if debris were holding up the waves. GliderGameCanvas's paint loop draws "missiles" with Bird2.drawFrame. The powerUpsOnScreen javadoc talks about a "missile carrier". I'm renaming the arrays to `flyers`, `planes` and `enemyShots`, which match their element types and roles. Sizes, slot indices and the spawn timing stay exactly as they are.

Since these are public fields, every reference has to move together. That covers the spawn code in Spawner, the paint loops and the javadoc in GliderGameCanvas, and the field accesses in PlayJobsTest and in this PlayRulesTest case. This case puts flyers 0–2 and 9 in place, triggers SOFT_LEFT and checks that all ten slots clear and that the score is 1. I update those references and leave the assertions alone, so the tests still pin down the same behaviour under the new names.